The legacy home screen's test only checks that the screen starts with the right phone extra. It never checks that the loading dialog's spinning icon keeps turning while the dialog is up. If the rotation stops early, users see a frozen spinner and may think the app has hung. The test should catch that.

Right now the test waits for the legacy HOME intent and asserts the "admin" phone extra. It then opens the activity and checks nothing more. The legacy screens share a progress dialog, reached through BaseActivity.showProgress, whose img_loading view carries a rotation animation. Nothing guards that this animation is still running after a while, so a bad change to its duration or repeat settings would go unnoticed.

I'll cast the opened activity to BaseActivity and call showProgress. Then I take the latest dialog from ShadowDialog, find img_loading, and read its animation. I step that animation with getTransformation at the current animation time plus 1500 ms and assert hasEnded is false. This pins down that the icon is still turning 1.5 s after it starts. It does not depend on the exact duration, which probably repeats. I'm assuming Robolectric's latest dialog is the progress dialog. I also need the assertFalse import. I'll use fully qualified names for the animation classes to keep the import list short.